The trade plan chart code, and several screens around it, pass around two-value pairs and empty lists using types with unclear short names, and read pair fields through one-letter accessors. This makes the level layout logic hard to read, review and reuse next to ordinary Kotlin code. Maintainers want these values to use the standard Kotlin library pair and empty-list types throughout, with the standard first/second accessors, so that the code is easier to follow. The chart's behaviour must stay exactly the same: the same levels, spans, ordering and label placement.

TradePlanChart builds its layout from several two-value structures. The target, break-even and reverse spans all come from ChartLayout.orderedRange, typed as L1.g_2. The level list is built with M1.l_2.Y from seven L1.g_2 instances, each pairing a LevelKind2 with a price: OriginStop, Stop, Entry, Be, Trail, Exit and Target. The loop then reads the kind and price through the fields i and j. When there is no previous layout, the previous items fall back to M1.t_2.i, an empty collection. Later, the break-even hint logic casts each element of spans to L1.g_2 before calling ChartLayout.distanceTo, with thresholds of -6.0 and -16.0.

The trouble is readability. Nothing in L1.g_2, M1.t_2 or the fields i and j says that these are an ordered pair and an empty list. A reader has to trace the types to see that pair.i is the kind and pair.j is the price. kotlin.Pair with getFirst() and getSecond(), and kotlin.collections.EmptyList.INSTANCE, express the same intent with names every Kotlin developer knows.

I am replacing the types at their point of use, not adding wrappers or aliases over the old names. An alias would keep the unclear type in the signatures of orderedRange and distanceTo, so the meaning would still be hidden. This choice has a cost: ChartLayout.orderedRange has to return kotlin.Pair, and ChartLayout.distanceTo has to accept one, or this code will not compile. Those signatures still need a look. The same change is going through JournalScreens, which also swaps B0.d_2 for NoWhenBranchMatchedException, and through PositionLevels and DashboardContent. ChartComposables.styledString now receives kotlin.Pair arrays, so its parameter type needs checking too. PositionLevels.describeDistance now returns kotlin.Pair, so all its callers must agree.

There are a few edge cases. The spans passed to distanceTo are typed as Object and cast one by one. If any span is still built as an L1.g_2 somewhere, the cast throws a ClassCastException, so I need to check every place that fills spans, probably from targetSpan, beSpan and reverseSpan. beSpan and reverseSpan can be null, and that handling does not change. The EmptyList fallback is assigned to an Iterable and passed to M1.m_2.d0 and M1.y_2.P for the map capacity. Since it is a List, that works, and the comment that the map capacity is never below 16 still applies. The loop that drops null prices is untouched.

The surrounding logic should stay exactly as it is. This includes the non-null checks behind hasStopSide and hasTargetSide, the break-even span drawn only when bePriceRatio is more than 1e-09 below the entry ratio, the stop mark drawn only when the stop differs from bePrice, the reverse span condition, and the choice between target and targetAlt. Only the container type and the accessors change.

A test should build a layout from a fixed set of prices and check the results. It should cover the level kinds and their order, the three spans and their ordered bounds, and the break-even hint across both threshold distances. It should also cover a null previous layout so that the empty fallback runs. Levels with a null price must still be left out. A second case should check that distanceTo and styledString accept kotlin.Pair inputs without a cast failure.